The replace-background view model test asserts more than it should. It insists that the generated image decoded from the result path is exactly W by H. The doc comment on its screen helper also makes claims about how the editor decides which photos to show. The test should check only the behaviour it exists for.

Right now the test decodes the file at result.second and asserts that its width equals W and its height equals H. Only after that does it build the view model and collage. The output size is not what this test is about, and it probably depends on save settings. The saveQualityKey preference now holds an Integer "save_quality" value instead of forwarding to the high-resolution flag, so a pinned W×H is brittle. I will drop those two assertions and keep the decode, since the generated bitmap is still used. I will keep the checks that result.first is true and that loading ends false.

The doc comment on screen explains that CollageEditor.draw shows a photo only when its visible flag is set, and that BaseImageEditor reads that flag as the left-right flip. I don't want the test's documentation to vouch for editor internals like that. I will cut it down to say that screen draws the photo the way CollageEditor.draw does and also writes app/target/replace-bg/[name]-screen.png. The screen helper's behaviour and the later pixel checks stay as they are.